When a TableViewHeaderCell is built with an id, getId still returns null until setId is called. The cell should report the id it was constructed with, so callers reading the id right after construction get the right value and not null.

Today the constructor hands lId and clientId straight to Control and does nothing else. The class keeps its own private pId field, which has no initializer, unlike the other string fields. Its doc comment says outright that getId returns null, not "", until setId is called. So the id given at construction never reaches the field that getId reads. I think the simplest fix is to assign pId = lId in the constructor after the super call. I could instead have getId fall back to something kept in Control, but I'd have to check what Control stores and under what name. Setting the field locally keeps setId and getId working as they do now.

The doc comments on the constructor and on pId need rewording to say that lId is now stored in pId. If lId is null, getId still returns null, which matches the constructor argument. A test should build the cell with some id and check that getId returns that id. It should then check that setId still overrides it.